The Screens test helper makes every test build an Intent just to open a screen by its class. Also, tapping by text can land on a plain, unclickable label that shows the same words as a button, so the intended button never gets pressed. Tests should be able to open a screen from its class alone, and a tap should reach the view a user can actually press.

Today Screens.open takes an Intent, so every caller builds one with the application context and the activity class. The new menu tests open HomeActivity and WelcomeActivity many times, and that boilerplate piles up. An overload that takes the class and wraps it in an Intent built from RuntimeEnvironment.getApplication() removes it. Callers that already pass an Intent keep working unchanged.

The recursive find returns the first TextView whose text matches, with no other condition. On screens where a heading or description repeats a button's wording, tap performs a click on a label that does nothing, or on the wrong view. So I'll require isClickable() as well and update tap's doc comment to say it taps the tappable view. One edge case is a clickable parent wrapping a non-clickable TextView. That one will now be skipped and tap will fail, so I should check which labels the tests rely on. The tests should cover taps on duplicated labels, such as the "Route 1 step by step" entries in Select_route1, and menu taps that must open the expected activity.